The search sheet's "add a new event" route is hard-wired to the concrete add-event UI and its step enum. It reaches it through generic helper callback classes whose behaviour is unclear. It should open the add-event flow through the injected event-creation service instead. Closing the flow should return to search, and a created event should reach the caller.

Right now SearchResultComposable wraps onEventCreated in a ScreenCallbackRunner with an opaque kind argument of 1. It builds the close callback as SearchCallbackLambda(navController, 0). It then calls app.newevent.ui.AddEventContent directly, using AddEventStep from app.addevent.AddEventFlow. This ties the search feature to the new-event module. The numeric kinds also hide what each callback actually does. Because EventCreationService now declares AddEventStep and an AddEventContent composable, I can draw the flow through createEventAction and import the step from there.

I'll replace the helper classes with plain lambdas inside remember. onCreated forwards the ID to onEventCreated, keyed on that callback. Close calls navController.popBackStack(), keyed on navController. That keeps instances stable across recompositions without magic kind numbers. The close lambda needs an explicit () -> Unit type, because popBackStack returns Boolean. A test should check that the whenResult step reaches the service unchanged, that closing pops back to the search route, and that a created ID reaches onEventCreated.